Recycler item views that implement ItemView spell the payloads parameter of bindTo three different ways: List<*>, MutableList<Any> and List<Any?>. The interface should declare one payload type, and every item view should override it the same way, so implementations stay consistent and type-checked.

The item views in this file and its siblings implement a raw ItemView. Their bindTo(model, payloads) overrides disagree on the payload type. GdprResultItemView and the other account views use List<*>, the room and booking views use MutableList<Any>, and HotelInfoView and LoadingView use List<Any?>. With the interface becoming ItemView<Any> and settling on List<Any>, each override has to match that signature exactly or it stops compiling as an override.

The smaller fix would be to change only the signatures. I type the interface explicitly as ItemView<Any> in every view instead, because the views still cast the model themselves. The parameter type stays Any, and the cast on the first line keeps working. A more specific type parameter per view would mean reworking those casts. I will check that the layout.bindTo helpers and the super.bindTo default accept List<Any> and not MutableList or a nullable list. Any adapter that passes RecyclerView's MutableList<Any> payloads through should still fit, probably. A compile-level check, plus a test that binding with a non-empty payload list reaches layout.bindTo, would pin this down.